The plan time seek bar misbehaves near its ends. Dragging past the right edge makes the slider jump back instead of staying at the end, and the last time label cannot be selected reliably. On tracks whose pixel width is not a multiple of 16, the steps also drift out of line with the labels. The slider should snap cleanly to every 15-minute step, including the final one.

In onTouchEvent the track width is the measured width minus one 16dp slider, and sigleWidth is computed as width/16 using integer division. That only comes out exact for a width like the 320px in the comment. On other widths the gap is truncated, so the steps fall short of the track's end and drift from the labels. I want width/16f so the gap is exact. The clamp is also wrong. When the finger passes width, curX is set to width minus another 16dp, which moves the slider back by a full slider width. It should simply clamp to width, which matches what ACTION_UP already assigns for the last step.

The step search in both the ACTION_MOVE path and the ACTION_UP path takes the first i from 0 to 15 whose distance is strictly less than sigleWidth. At curX equal to width, the distance to step 15 is exactly one gap, so no step matches and the last label never fires. Changing the test to <= lets i==15 catch that end point. For points between steps, the earlier index still matches first, so the result there should stay the same. Tests should cover a track width not divisible by 16, then a drag past the end, checking that onChange receives mTimeArr1[16] and that mIndex becomes 16 on release. Another case should touch exactly on an interior step.